Closing the ask form leaves its letter overlays behind. These are the letter panel's letter and the contact list's letter, and both stay attached to the window manager after the screen goes away. They outlive the activity and leak it along with its views. When the form is destroyed, nothing it put on the window manager should remain. The existing ask-and-sync test should also prove this, so the leak cannot come back unnoticed.

In MainAskActivity, onDestroy resets the form and releases every friend portrait loaded into a row, then calls super.onDestroy(). The two letter overlays, mDialogLetterText and mDialogContactText, are added straight to mWindowManager, not placed in the activity's layout. Because they are separate window views, the activity tearing down its own hierarchy does not take them with it. So they stay registered with the window manager and keep the activity reachable. The fix belongs in onDestroy, right after the portrait loop and before super.onDestroy().

Each overlay needs its own guard. mDialogLetterText always exists but may not be attached at destroy time, so I check its getParent() and skip removeView when it is null, since removeView probably fails on a view that isn't attached. mDialogContactText is probably only created when the contact list is built, so a null check covers the case where that never happened. I still need to confirm that, wherever it is created, it is also added right away. If it can exist without being attached, removeView on it could throw, and it would need the same parent check.

For the test, the ask flow in AskTest currently builds MainActivity and keeps only the activity. I'll keep the ActivityController so I can drive pause, stop and destroy at the end, after the Tencent sync toast. Then I go through the views that ShadowWindowManagerImpl reports for main's window manager and assert that none is a TextView. The overlays are TextViews and the remaining window views probably aren't, so this pins down exactly the leaked overlays without depending on how many other windows exist.